The ItemFrameBinding class for item_frame still points at the old setup. It gets its layout id from the app.databinding Layout class, and it types the item variable as com.lanretix.pass.launcher.entity.TabListRowItem. The row item type now belongs in the data package, and layout ids should come from the app's generated R resources. Bring the binding in line with both, as the other binding classes are being brought, so the module builds consistently.

ItemFrameBinding currently imports app.databinding.Layout. Its static inflate passes Layout.item_frame to ViewDataBinding.inflateInternal and casts the result. The mItem field and the abstract setItem both use com.lanretix.pass.launcher.entity.TabListRowItem. The model type is moving to com.lanretix.pass.launcher.data, and layout ids should resolve through the app's R class. That leaves this file referring to a package location and an id source that the rest of the bindings are leaving behind.

The same edit runs across ItemDetailBinding, TabListRowBase, DashboardBase and the others. So I follow their pattern here. I import com.lanretix.pass.launcher.R, drop the Layout import, and use R.layout.item_frame. I also update the comment that explains the cast, so it names the real id. The fully qualified type in the field and in setItem switches to the data package.

Some sibling files use app.databinding.R.layout with snake_case ids. In this file I use the launcher package's R directly, matching the ItemDetailBinding sibling. I keep the inflate signature and its nullable annotation exactly as they are. The cast assumption does not change: it still holds only while item_frame is bound to an ItemFrameBinding subclass.

Other parts of the project probably need a look. The Impl subclass that overrides setItem must switch to the data-package type, or it will no longer override the method. Any callers that pass entity.TabListRowItem need the same change.

For testing, I would inflate the item_frame layout through this inflate method. The test should check that it returns an ItemFrameBinding, and that setItem accepts a data.TabListRowItem and also accepts null.